The JAXB round-trip tests for the GetSONumbersData schema build a fresh JAXB context every time they marshal or unmarshal. Building a context is slow, so the suite gets slower with every test added. The context should be built once and reused for the whole class. The test also depends on the test class's own package matching the generated classes' package, which is fragile.

Right now both `marshal` and `unmarshal` call `JAXBContext.newInstance(getClass().getPackage().getName())` on every call. So any round-trip test builds two full contexts, and each build scans and introspects the generated package. The context object is thread-safe and meant to be shared. Only the marshallers and unmarshallers it hands out are cheap, per-use objects. I'll keep one static `JAXBContext` that a `@BeforeClass` method builds once. The helpers will then just call `createMarshaller()` and `createUnmarshaller()` on it.

I'm also swapping the `getClass().getPackage()` lookup for the explicit package name `com.caldafen.schemas.oaledgerlib._2015_07.getsonumbersdata`. That way the test no longer breaks quietly if it moves to another package. It probably still matches the package of the generated `ObjectFactory` used here, but I should check. A per-instance field won't do, because JUnit makes a new instance for every test method. That's why the field is static. The existing assertions on marshalled documents and unmarshalled values should pass unchanged.